In a file's actions dropdown in the folder browser, choosing "Send to" does nothing that the user can see. The entry marks the submenu as wanted, but the dropdown keeps showing the ordinary context menu. Users can't reach the send destinations or actions from here. Choosing "Send to" should switch the dropdown to the send submenu for the same items. Dismissing the menu should close the submenu as well, so the next time it opens it starts on the normal actions.

Today FileListPane remembers a sendToOpen state and passes it to FileContextMenu, whose "Send to" entry sets it. Nothing reads that state. The dropdown content is always FileContextMenu, so setting the flag has no visible effect. The remembered dismiss callback is only onDismiss::invoke, so the flag survives a dismissal. If I simply started reading it, the menu could reopen straight into the submenu.

I'll pick the dropdown's content from the flag's current value. When it is Boolean.TRUE, the content is SendMenuLambda, built with the items, the dismiss callback, the handler, appState, the view model and the sendToOpen state. Otherwise it stays FileContextMenu as before. I'm swapping the content inside the one Menus.dropdown rather than opening a second, nested dropdown. That keeps a single expanded/onDismiss pair and one anchor.

The dismiss lambda resets sendToOpen to false before calling onDismiss. Outside taps and back presses then close both levels. The send actions also clear the state and call onDismiss themselves, so a double reset is harmless. The lambda is still remembered keyed on onDismiss only, and it captures the sendToOpen object, which is remembered too, so the capture should stay stable. The comment above FileListPane needs updating, since it says the submenu isn't built yet.

A test should open the menu, choose "Send to" and check that the submenu replaces the actions. It should then dismiss the menu and reopen it, and check that the normal actions show again.